When the device detail screen opens, some of its tab pages never get the item lists. The lists are fetched before every page exists and is listening, so the pages that are created later show nothing. Every one of the four tabs needs its item list whenever the screen opens.

Right now DeviceDetailActivity sets up the ViewPager, builds the custom tab views and then calls querySettingList() straight away. The fragments only get created and register for the item-list message when the ViewPager first lays out. If the query answers quickly, the event goes out before some pages are listening, and those pages stay empty. The comment I'm adding records my reading: each page is built and registered on the first layout.

I'll defer the query until the ViewPager has laid out, using a one-shot OnGlobalLayoutListener on its ViewTreeObserver. The listener removes itself first so the query runs only once, even though later layouts fire the callback again. Another option is to have each fragment pull the list from the activity when it starts. That would mean touching all four fragments, and the activity already exposes getSingleSettingList. Waiting for layout is the smaller change.

A test should open the activity and wait until getSingleSettingList(2) is non-null. It should check the list sizes and ids, then confirm that all four fragments exist and received the lists, for example by checking the rows the base and product pages show.